The offline tab's list sets up its item animator with a class named `d_2`. The name is unclear and says nothing about what the class does. It should use the properly named default item animator instead. Change animations must stay off, so rows updated in place still redraw without a crossfade.

In OfflineTabFragment, the list's itemAnimator is built from `d_2()` out of the advrecyclerview animator package, and `supportsChangeAnimations` is then set to false. The behaviour is fine. The problem is the name, which hides that this is the default item animator. Other screens use the same class: LinksTabFragment, FolderLinkActivity's navigation stack, FolderLinkViewModel and FileHistoryViewModel. So I am switching all of them to `RefactoredDefaultItemAnimator` together. Otherwise some call sites would still refer to the old name.

In this fragment the work is just the import and the constructor call. The `apply { supportsChangeAnimations = false }` block and its comment stay as they are. In FolderLinkViewModel, `Q(false)` is called on the animator. I should check whether that means the same thing, but I'll leave it untouched. A test should confirm that the offline list's animator has change animations off. It should also check that an item updated in place rebinds without a crossfade.